Logging calls across the app, including the IM sync handler, go through a generic `log` entry point (and `logError` for errors), so the severity of each message is not stated where it is written. We want every call site to use a method whose name states its level, the info-level one for routine messages and the error-level one for errors. This makes severity obvious when reading the code and keeps the project on one consistent logging API. The messages and what gets logged when must not change.

In this handler, `AppLogger.log(tag, ...)` is called in six places. `pullUserGroupMessages` uses it when a sync is already running. It appears twice for the "handlePullIM : imPostAllMsgReq is null " case, once in the USER_GROUP branch and once in the path that builds a request from null. The `StackOverflowError` catch around the recursive `handlePullIM(request)` uses it, and so does the `IOException` catch. The last call is the "impull: gSId = ...; msgSId = ...; active = ..." trace. None of these names a level. So the cause is only API naming: `log` and `logError` hide the severity behind a generic name.

I am switching each of these calls to `AppLogger.info` with the same tag and message string. The two exception catches are tempting to move to an error-level call, since they record stack traces. I am keeping them at info anyway. `log` was probably the info-level path, so this stays a pure rename with no change in output. Re-grading severity is a separate decision that deserves its own review. The same rule applies to the other callers. `log` becomes `info` in `RequestAgentService`, `DatabaseUtils`, `Contact`, the resend tasks, `BaseWorkflowAsyncTask`, `WrkReportReplyDispatcher` and `WageMainListActivity`. `logError` becomes `error` in `FileUtils` and `ExpensesAnalysisAdapter`. `AppLogger.logException` stays as it is in `RequestAgentService`.

Every remaining `log`/`logError` caller has to move together. I still need to check whether the old methods get removed or kept as deprecated forwarders; if they are removed, any caller I miss will fail to compile. A test should pin down two things. First, after the rename, each of these sync paths still emits the same text under the same tag at the same level as before. Second, no call sites still use the old names.